The best-employers ranking screen sets the same outlined text field colours in two places: once on the company name search box and once on the sort dropdown. The two blocks are identical, so any tweak to the filter styling has to be made twice and can drift. This is part of a wider cleanup of repeated UI code across screens. The fields should keep looking exactly as they do now, with the styling defined in only one place.

Today BestEmployersScreen builds its search OutlinedTextField with an inline OutlinedTextFieldDefaults.colors call. That call sets focused and unfocused text to TextPrimary, the focused border and label to AccentOrange, the unfocused border to BackgroundBorder and the unfocused label to TextSecondary. RankingFilterDropdown repeats the same six arguments for its read-only field. Nothing needs them to differ, so I'll move them into one private composable, filterFieldColors, at the bottom of the file and use it in both places. It has to be annotated @Composable because OutlinedTextFieldDefaults.colors is itself composable. Private scope fits because only this file uses it.

Other screens now share helpers such as ScreenColumn, Header, Section, ActionButton and a fieldColors in the despacho package. I could import that fieldColors instead, but I haven't checked that its palette matches these six values, and a local helper carries no risk of changing this screen's look. Sharing it across packages can come later once the colours are confirmed to match. The behaviour should stay exactly the same. The only thing a check needs to confirm is that both fields render the same colours as before, focused and unfocused, including the label colour. After the change, OutlinedTextFieldDefaults is still used through the new helper, so its import has to stay.